Deleting favourites in bulk from the media cloud never tells the caller it worked. When the call succeeds, nothing is reported back, so the app cannot confirm the removal or refresh its list. A successful bulk delete should be reported as a success, with the server's response.

Right now DeleteBulkFavCallback only does its own work on errors, where it shows the failure through the PMediaMCloudPlaylistRequest. Its onSdkResponse just calls super and stops there. So the response is handled by default and never reaches the request's success path. The caller's success listener is never invoked for this operation. The class comment even says responses keep the default handling, which is where the gap comes from.

The fix is to call request.showSuccess(response) after super.onSdkResponse(response), passing the raw response through, and to update the class comment. I keep the super call so whatever default handling exists still runs first. Token handling stays untouched. I should still check what key showSuccess reports with. A test should run a bulk favourite delete against the stub cloud and confirm that the success listener fires once with the response, and that errors still come only through the error path.